Each UI test class keeps its own copy of small view-reading helpers such as `text`. These should come from the shared `AppFlow` instead. The wrong-password login test must keep proving that no screen opens, even once `AppFlow` waits for the next screen to start.

LoginRegisterTest has a private `text(Activity, int)` that reads a TextView's text. NvrJobsTest, VideoJobsTest and PersonSettingsTest have the same helper, and VideoJobsTest also has `shown`. I am moving these into `AppFlow` and statically importing `AppFlow.text` here, then deleting the local copy. Callers also stop polling `peekNextStartedActivity` before calling `AppFlow.next()`. So `next()` probably does that waiting itself now and expects an activity to arrive.

That breaks the wrong-password test. It asserts `assertNull(AppFlow.next())`, and a waiting `next()` would stall or fail there instead of returning null. For a check that nothing started, I ask the shadow application directly with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Adding a non-waiting variant to `AppFlow` just for one negative case would be the other option, but I don't want that. I still need to confirm that `shadowOf` and `RuntimeEnvironment` are imported in this class. The test should still pin the "Wrong password" toast and a null next activity after idling.